The daily report screen in ShowReportActivity misbehaves in three ways. When list rows are recycled, checkboxes can show the wrong checked state. Printing sends every commonly used daily report to the network printer, even the ones the user never selected. The print switch is not always released when the print task ends. Only the selected reports should print, and checkboxes and the print flag should always be correct.

In the adapter's getView, when a convertView is reused, itemTag is read back from the view's R.id.report_tag_flag tag. That tag still holds the report of whatever position the row last showed, so ifReportChecked checks against a stale report. I'll take itemTag from commonlyDailyReports[position]. I'll also store it on the checkbox under report_tag_flag, as the fresh-view path probably does, so a listener reading that tag sees the current report. Whether any listener reads that tag from the convertView rather than the checkbox still needs a look.

In the print task, the loop over commonlyDailyReports calls doSendPrintData only when the report appears in strSelectedDailyReports. But doSendPrintDataNetWork runs for every entry, outside the if. Moving the network call inside the same condition makes both printers get only the selected reports. printSwitch is set to true only inside the block that does the actual printing. If that block is skipped, the switch stays false. Setting it just before return null releases it on that path too. An exception thrown inside the block would still skip it, unless a try/finally is wanted. Tests should check three things: with a subset selected, only those reports reach the network printer; scrolling keeps the checkbox states tied to the right report; and printSwitch is true after the task returns.